The Home screen tests leave several behaviours unchecked, and one check skips the real path. The forced-update check hands a version straight to the view model instead of letting the app read the minimum version from Remote Config. Nothing tests that Home picks its header from what the server's home sends. Nothing tests that the + on a product card adds to the cart or sends a guest to sign in. Nothing tests that the support icon opens the chat. These paths should each run end to end against the stub backend so regressions show up.

Today the forced-update test, newerMinimumVersionForcesTheUpdate, builds Home and takes the HomeActivityViewModel from a ViewModelProvider. It then calls minAppVersionSuccess with 160305 and 160306 itself. So it only proves the dialog logic. It never shows that the minimum version comes from Remote Config at all. The stub layer can probably read Remote Config values from a settings file named by the stubs.settings system property; the new review test uses that same mechanism. I would rather drive the real path. I'll add a small helper, withRemoteSettings. It writes the given lines to a temp properties file, sets the property, runs the block, and clears the property and deletes the file in a finally, so one test can't leak settings into the next.

Under that helper, a minimum of 160305, equal to this build, must not show a dialog. I wait for the collections to load before asserting there is none, otherwise the null check could pass just because nothing has run yet. With 160306, I wait for the AlertDialog. I take it from ShadowDialog.getShownDialogs filtered to AlertDialog, not getLatestDialog, because other dialogs may now appear during a real start. It must not be cancelable, and its positive button must start a VIEW intent to URL_APP_PLAY_STORE and finish Home. Each case opens a fresh Home, because the settings are read at startup.

The header test needs the stub backend to send a header component. The Shop gets a mutable homeHeader. When it is set, installHome puts a "header" component first in v1/home. With no header, I wait until headerUiModelState stops showing progress. Then the Account tab in home_bottom_navigation is visible and legacy_header_container shows. With a title and subtitle set, the header UI model must carry "Hola de nuevo" as title and "Entrega en 06700" as deliveryAt. The Account tab must then hide, and header_compose_container must show instead of the legacy container. I await the tab's visibility, since the menu probably updates after the model emits.

The card stepper test walks the home_recycler's descendants for the first shown more_green_button from the styling module. As a guest, tapping it must start the Auth screen. After signIn, I wait for isUserAuthenticatedState to be true before tapping. If I tap too early, the view model may still think the user is a guest. Then a stub cart must hold exactly one unit in total, and a POST to a path ending in /item must be recorded. That checks the request shape as well as the cart state.

The support test taps customer_support_image. It expects a VIEW intent to the WhatsApp number the stub backend serves. I call homeFragment() first so the fragment is attached before I look up the view.

Imports change to match. ViewModelProvider goes, and View, isVisible, obj, await, descendants, tap and File come in. I'll also update the review rules comment elsewhere, since Remote Config can now be switched on in tests. What these tests pin down is behaviour from real inputs: the version comparison is strictly greater, the header choice depends on whether the server sends a header, guest and signed-in users take different paths from the card, and the support chat URL comes from the backend.